The local variables in ExcelReaderUtil's file-type switch have the odd names exceXls and exceXlsx. These look like typos for "excel", and they make the OLE2 and OOXML branches harder to read and to search. Please give them names that say which reader each one holds. The change is cleanup only, and the behaviour of both branches must stay exactly the same.

Inside the switch on the detected file type, the OLE2 branch builds an ExcelXlsReader called exceXls. It gives the reader the row reader, the parser config and the parameter map, then returns the result of process(is). The OOXML branch does the same with an ExcelXlsxReader called exceXlsx, but it stores the result in message and breaks. The prefix "exce" is unclear and does not match the class names. I'm renaming the variables to xlsReader and xlsxReader so they match their types and the two branches read the same way.

This is a local rename only. I keep the order of the setter calls and the early return in the OLE2 branch, which still runs the finally block, and I keep the message assignment in the OOXML branch. Both variables are declared in the switch block's shared scope rather than in separate case scopes, so the new names could clash with other locals in the method. I should still check that nothing else in the method uses the old names. No new test is needed. The existing tests that parse a sample .xls and a sample .xlsx should give the same results as before.